A photo book started from a template does not come out right. The user picks a design on the template list, such as Travel, and then chooses photos. The editor should then show the cover followed by that template's spreads, each filled with the chosen photos in the book's order. The overview should draw those photos on its pages, and adding the book to the cart should save a project with the right page count. Today this path is not covered end to end, and a template book's pages and overview are not dependable. That matters because it is the main way people start a themed book.

The existing editor test covers a book ordered without a template. It goes from the product page straight to the photo picker, saves a project with a page count of 2, and checks that a cart entry points at that project. The path through the template list is never exercised. The test helper openPicker always builds the picker directly from ProductsDetailActivity, so there is no way to reach the editor as a user would after picking, say, Travel.

When I follow that path in the code, two things look wrong. First, BookSlideRepository.replacePhotos calls fillSlides and then updateCoverWorkspace without emptying slides first. A template book already has slides by the time photos arrive, so the photos are probably laid onto an existing list and the book comes out with extra or misordered pages. Clearing slides at the start of replacePhotos lets the fill build the book anew from its cover, which is what the method's name and the SlidesInitSuccess event it sends already imply. I could instead swap photos into the existing slides in place, but fillSlides already knows how to build the whole structure. Keeping one way of building the book is simpler than writing a second merge path.

Second, ComponentSlideLayout places its components according to the slide's size. Nothing in its init reacts when that size becomes known, so the overview's pages probably show empty or misplaced photo slots until something else triggers a redraw. Hooking updateContentOnResize in init ties placement to the layout pass itself. Posting a delayed refresh would be the other option, but it would depend on timing.

For the test, I give openPicker an optional template parameter that defaults to null, so existing callers keep their behaviour. When a template is given, the helper starts TemplateListActivity from the product page, taps the named template, and builds the picker from that activity. The new test supplies five phone photos of different sizes, one for each photo slot of the Travel template. They have to be distinct, because the app keeps only one copy of equal files, and identical photos would collapse and fail the upload count.

The test should pin down several things. The slides' imageTypeComponents counts must be 1, 1, 2, 1: the cover, the inside front cover, the spread with two photos, and the inside back cover. The photo views drawn on screen must match the book's order for as many as are visible, and at least three must be visible. I read each view's photo path from its R.id.photo tag and compare it against the slides' flattened component photos. After the upload queue runs, all five photos must be marked uploaded. Tapping the add-to-cart action must open MainActivity, save a single project whose page_count is 6 for the three spreads, and create a cart entry carrying that project's id.

Some edge cases still need checking. A second call to replacePhotos on a book without a template must still produce the same pages, since it now starts from an empty list. The resize hook must not place components again and again on repeated layouts. I also want to look at whether other SlideEditor subclasses rely on slides surviving replacePhotos.